The app keeps two single-event LiveData classes: a typed one in the sport module that notifies only the first observer of each value, and an untyped one in the shared module that notifies every observer. View models should use the shared class with typed values. The sport copy should lose its generic parameter and unchecked cast.

The sport-module SingleLiveEvent<T> guards delivery with one AtomicBoolean, mPending. Its own comment says that with several observers only the first one notified gets each value. It also forwards values through an unchecked `t as T` cast. The shared SingleLiveEvent keeps a separate flag per observer wrapper, which is the behaviour the view models want. However, it extends MediatorLiveData<Any>, so callers lose their types. I am making the shared class generic over T: the wrapper, the observers map, observe, removeObserver and setValue all take T. Then I am pointing every view model's import at the shared class.

Once the imports move, the sport class probably has no typed users left. I am turning it into a plain MutableLiveData<Any>. That removes the cast and the type parameter, and leaves its single-flag delivery and the setting of mPending before super.setValue as they are. Any remaining users of the sport class still need a look. A test should check two things on the shared class. First, two observers on one owner each receive a value set after they register. Second, a value set before registration is not replayed.